The phone shoot screen no longer builds against the current render and phone-shoot view models. It calls accessors that those classes no longer expose, and it keeps its own private copy of the render view model. I want the screen back in step with those APIs, behaving exactly as it does now. Then alignment, the capturing flag and collect parameters keep working, and the phone and pan shoot screens stay consistent.

Right now PhoneShootActivity declares a private renderViewModel through ViewModelLazy and the module-scope factory. It observes getReferredScanId(), reads getSelectedScanId().value, and pushes state through setCapturing and setCollectParams. The render view model now publishes the referred point as beAlignPoint and the current selection as selectedPoint. PanShootActivity is moving to the same names in place of its unclear single-letter calls. The phone-shoot model takes isCapturing and collectParams as plain properties. I'm dropping the local render view model declaration instead of renaming its accessors. A renderViewModel is probably already reachable from BaseCommonShootActivity, and a second private one would shadow it and could end up a separate instance. I still need to check that the inherited one comes from the same store and factory.

The behaviour has to stay the same. Without a pageConfig extra, the capturing flag keeps the model's default. An empty referred id returns early. A null or empty selected id skips setting the aligned point. Only when both ids are non-empty does selectAlignVModel.setBeAlignedPoint get the referred id. Reading collect parameters stays inside runLoggedSafely. A test should check three things. Emitting a referred id with no selection leaves the aligned point untouched. Emitting one with a selection sets it. A missing params extra doesn't touch isCapturing.